The replace-by-fee screen opens with nothing loaded. Its view model is built but never fetches the transfer it is meant to speed up. The screen should load its transfer as soon as it opens, so the current fee and recommended fee can be shown.

Today ReplaceByFeeViewModel only stores what the factory hands it: the swap state source, replaceFeeSource, chainSource, params and the rest. Its doc says no file reads a member of it. So when the screen opens, nothing requests the transfer, and state.currentFee and recommendedFee stay empty. The screen is also getting a labelled current fee, a typed fee field and a submit button. Those need the transfer's data to be present.

The load, the fee-change handler and the submit live together in ReplaceByFeeCallsKt. My plan is to call ReplaceByFeeCallsKt.load(this) at the end of the constructor, after every field is assigned, so load sees a complete object. It is a guess that loading on open is right, because nothing states when the load should happen. I'll mark it GUESS in a comment. The other option would be to trigger the load from the screen's first composition. I'm not doing that because it could run more than once, whereas the constructor runs once per view model. I'll update the class doc to point to where load, typed fee and submit live. A test should check that building the view model starts exactly one load using the given params.